The cart bottom sheet misbehaves in several ways. For grid products, when several cart rows share the same selected variant, only the last row's quantity counts toward that variant's limit, so users can go past it. A failing cart database write or read can crash the app instead of just being logged. A dismissal seems to be reported to analytics more than once. Cart observers keep firing after the sheet has stopped. The snapshot used for item selection can pile up duplicates or be read while it is still being written. All of these should behave correctly.

In `onItemSelected` I build `countOfAllItemsSameVariant` from `pendingItems`, keyed by the id of the first selected variant of the first variant type. Right now each row calls `put` with its own `count`, so a later row with the same variant id replaces the earlier one. The comment above the loop even says so. For the limit check I need the total quantity per variant, so each row should add its count to whatever is already stored, starting from zero. I will keep the key as it is: first variant type, first selected variant. Widening that rule is a separate decision. I will also pull the variant id into a local so the long safe-call chain appears once.

The same function runs its work on `Dispatchers.IO` and reads `pendingItems`. Meanwhile `loadCartItems` fills that list with `addAll` from another IO coroutine, so the two can touch a plain list at the same time. It also only ever appends, so each call to `loadCartItems` for a non-empty `skuId` stacks another copy of the sku's rows, and the new summing would then count them twice. I will keep the database query on IO, then switch to Main to clear and refill the list. `onItemSelected` will launch on Main as well, so all access to the list happens on one thread. As far as I can see, the body of `onItemSelected` does no blocking I/O of its own, but I should check the rest of it before moving it to Main. The comment on `onItemSelected` already says the snapshot can be empty on an early selection. That stays true and is acceptable.

The Rx chains for populate, repeat, clear, remove, update, add and the final insert-then-action all end in `subscribe()` or `subscribe { action() }` with no error consumer. `doOnError` logs the error, but the error is still unhandled, and RxJava passes unhandled errors to its global handler. By default that handler throws, which is the crash. Passing an empty error consumer keeps the existing loggers and `action()` fallbacks as the real handling and stops the throw. I could install a global `RxJavaPlugins` handler, but that would hide errors across the whole app. The fix belongs at these call sites.

The dismiss listener calls `trackDismissed()` after `dismissFunction`. That looks like the source of the duplicate event, and I believe dismissal is already tracked on another path, probably through `dismiss()`. I need to confirm that before removing this call, so that no path ends up reporting nothing.

For the observers, `loadCartItems` attaches to either `getAllItems()` or `observeBySkuId(skuId)` using `lifeCycleOwner`, which is passed in from outside and can outlive the sheet. The callbacks then run on a stopped sheet, and every reload adds another observer. I will keep a closure that calls `removeObservers(lifeCycleOwner)` on whichever LiveData was attached, call it in `onStop`, and then clear it. Using a closure means I do not have to care which of the two sources was used. This overrides `onStop`, so I need to check that the sheet's base class has that hook.

Tests should cover these points. Two pending rows with the same variant id and counts 1 and 2 should give a total of 3. A `Completable` from the repository that errors should be logged without reaching the global handler. After `onStop`, database changes should no longer call `onCartItemsUpdated` or `onCartItemsRefreshed`. Calling `loadCartItems` twice for the same sku should leave `pendingItems` with a single copy of the rows. One dismissal should produce exactly one tracking event.